The text editor's colour and shadow code is hard to read because of misleading names. The activity field that records which text property the colour controls (text colour, background, shadow or border) is called `logTag`, which suggests logging rather than a target for colour changes. In the shadow handler the offset is held in a one-letter variable, `l`, and the alpha handler's parameter is called `progression`. Rename these so that each name says what the value is. Behaviour, including the colour targets "T_color", "T_bgcolor", "T_shadowcolor" and "T_bcolor", must not change.

Today, tapping llTextcolor, llTextbackground, llTextshadow or llborder in TextEditFragment shows a seek bar, slides up the colour panel if it is not already visible, and writes a string into the activity's public `logTag` field. That string is one of "T_color", "T_bgcolor", "T_shadowcolor" or "T_bcolor". Later, the shadow seek bar, `applyColorAlpha` and the activity's colour setter pass `logTag` into `applyStickerColor` to decide which property gets the colour. So the field is a colour target. The name `logTag` hides that and invites someone to reuse it as a logging tag.

I will rename the field to `colorTarget` and keep its default value of "action". The fragment refers to it in the four click cases, in the shadow listener's `applyStickerColor` call and in `applyColorAlpha`. All of these sites need updating at the same time, or the code will not compile. In the activity, the colour setter passes it on, and the double-tap callback uses it as the tag in a `Log.d` call. I will keep that Log call pointing at the renamed field, so the logged output is the same string as before. A dedicated log tag would be cleaner, but adding one would go beyond a rename.

Inside the shadow listener, the local `l` becomes `offset`. The mapping stays the same. Below 10, both dx and dy are progress-10. At exactly 10, 20 or 30, both are 0. Between 11 and 19, dx is 10-p and dy is p-10. Between 21 and 29, dx is p-20 and dy is 20-p. Anything else uses p-30 for both. The middle branches check `progress < 20 && progress > 10` and `progress < 30 && progress > 20`, and I will leave those conditions and the comment alone. Some assignments are missing a space before the value (`=l`), and I will tidy that spacing along the way. In the alpha listener, `progression` becomes `progress`, to match the shadow listener. Its branches also stay the same: 100 maps to alpha 0, 0 maps to 255, and any other value gives 255 minus the truncated progress/100*255.

Other names get the same treatment where they are equally unclear. In the activity, the font typeface local `create` becomes `typeface`. In ImageDownloadTask, the `doInBackground` and `onPostExecute` parameters become `urls` and `result`. In `applyTextStyle`, the parameters become `value` and `style`; that method had its own parameter called `logTag`, which made the confusion worse. In CropFragment, `str` becomes `task` and `inflate` becomes `view`, and its comment about the null task is updated to match. These are all local renames. Some other files change as well, and I still need to check whether any of them read `logTag` directly.

I am choosing renaming over something more structural. One option would be to replace the string targets with an enum, or to have the fragment call a setter. That would change the contract of `applyStickerColor`, which compares these strings. The aim here is readability with no change in behaviour, so the string literals and the public field stay as they are, and only the identifier changes.

For testing, the mapping is the most useful thing to pin down. For the shadow mapping: progress 3 should give (-7,-7), 15 should give (-5,5), 25 should give (5,-5), 35 should give (5,5), and 10, 20 and 30 should give (0,0). For the alpha mapping: 0 should give 255, 100 should give 0, and 50 should give 128. A test should also check that tapping each of the four colour buttons leaves `colorTarget` holding the matching "T_…" string, and that a fresh activity starts with "action".